The StudentProfile serializer builds its descriptor with a project-local PluginGeneratedDescriptor, while the GeneratedSerializer it implements comes from kotlinx.serialization. The descriptor should use kotlinx.serialization's own plugin-generated descriptor type too, matching the other data classes' serializers, so every serializer relies on one library's types.

Right now StudentProfile's $serializer imports GeneratedSerializer from kotlinx.serialization.internal, but it builds its descriptor from serialization.PluginGeneratedDescriptor, passing the class name, the codec and an element count of 3. It then adds "student", "subjects" and "user", each as optional. The local descriptor type is probably a parallel copy of the library's. Mixing the two means the serializer and its descriptor come from different sources. That is fragile, and it differs from how StudentOverview, StudentMoney, SessionDetail, Dashboard and the other serializers are being moved.

The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct it with the same name, codec, count and addElement calls, so element indices and optionality stay as they are. I'd rather switch to the library type than keep the local class, because the library type is what the generated-serializer machinery expects. I still need to check whether anything else references serialization.PluginGeneratedDescriptor before it can go. A test should round-trip StudentProfile JSON, including input where keys are missing, and should check that the descriptor's element names, indices and optional flags are unchanged.